The listener interface for UGC data changes is called DataChangeListener2. The trailing "2" says nothing about what it does or which module it belongs to. It is easy to confuse with other listener types and hard to find by search. The interface should get a descriptive, UGC-scoped name, and every implementer and caller should be updated, with no change in behavior.

Today the local store implementation of DataCenterRepository keeps an ArrayList of DataChangeListener2<ArrayList<T>>. Inside a synchronized block, registerDataChangedListener adds a listener only if it is not already in the list, so one listener is never notified twice. unRegisterDataChangedListener removes it under the same lock. The problem is the name alone. "2" probably means a second generation of some earlier listener, but that is unclear. It says nothing about UGC data, and readers of IUgcApi or DataCenterRepository cannot tell it apart from other change listeners. I am renaming the interface to UgcDataChangeListener and keeping its package, type parameter and the onDataChanged contract. I am not adding a typealias or keeping the old name alongside, because that would leave two names for one concept, which is the confusion I want to remove.

Because this is a rename of a public interface, every reference has to move together, or the build breaks. That covers the interface file itself, the DataCenterRepository and IUgcApi signatures, and UgcStore's forwarding overrides. It also covers the implementers: ConfigDataProvider's anonymous listener, DynamicAndCustomMixedGroupProviderImpl, TableHeaderDataProviderImpl and DefaultWatchlistGroup. I still need a project-wide search for leftover imports, including any reflection or keep rules that mention the old name. There is no logic change, so existing tests of registration, dedup and notification should pass unchanged. A compile check plus one test confirming a listener registered twice is notified once is enough.